The widget DAO and the repository helpers that front it have names that say nothing about what they do. A quadrant widget's row is saved through `updateItem`, which calls `updateRecord`. When a quadrant widget is deleted, its row is cleared with `markPending`. The DAO type is `TodoSummaryDao`, reached through `listDao()`. Anyone reading the quadrant widget provider would think it updates or re-marks todo items, when it really stores and removes widget bindings. Names across the widget persistence code should say what is actually inserted, read and deleted, so the code can be maintained.

Today the quadrant provider's `updateWidgets` launches an IO coroutine. For each app widget id it calls `repository.updateItem(QuadrantWidgetLocal(it, priority))`. `onDeleted` builds the database with `TodoSummaryDao::class.java`, casts it to `TodoDatabase`, and calls `listDao().markPending(it)` for every removed id. The test shows what these calls really do. `updateRecord` stores a `QuadrantWidgetLocal`, and `markPending` makes it disappear from the list returned by `replaceAll()`. So it is a plain insert and delete of widget rows, hidden behind todo-status and summary wording that misleads the reader.

I'll rename the API itself rather than add comments or wrapper aliases. Aliases would leave two vocabularies in the codebase, and the suspend extension functions in the Kotlin helpers have to mirror the DAO names anyway. The DAO type becomes `WidgetDao`, reached through `widgetDao()`. The repository calls become `insertQuadrantWidget` and `insertMatrixWidget`. The DAO methods line up with them: `insertQuadrantWidget`, `getQuadrantWidget`, `getQuadrantWidgets`, `deleteQuadrantWidget`, the matrix equivalents, and `getWidgets` and `deleteWidget` for the per-item widgets. In this provider, that means swapping the imports and the call sites. Behaviour stays the same, including the `COROUTINE_SUSPENDED` pass-through in the repository.

Every other caller has to move at the same time. That includes the item widget provider's `upsertSummary`, `markDone` and `insertRecord` paths. The matrix widget provider and the database declaration probably also need a look. The database test should keep checking that creating the DAO for `TodoDao` and for `WidgetDao` gives back the same database instance. It should also pin down the insert, read-back, list and delete round trip for each of the three widget tables under the new names, so any call site missed in the rename fails to compile or fails the test.